The shared framework this SDK builds on has renamed its callback interface, its secure-key accessors and its key-derivation constructor. The config manager still uses the old names and no longer compiles. It needs to build against the updated framework and behave exactly as before. Module config already encrypted on users' devices must stay readable after the update.

Today the ConfigManager constructor builds a per-module initializer as an anonymous flow.frame.util.func.Consumer with accept(). That initializer gives each AbModule a child KeyValueStore that shares the manager's encryptor. The constructor reads a salt through getSecureKey().getSecureSalt() and builds the key with a KeyDeriver constructor that takes a trailing (byte) 0. In the framework, Consumer moves to flow.frame.util.callback.ConfigHolder with onCall(), the salt accessor becomes getInstallationUuid(), and KeyDeriver drops its last parameter. Other callers are moving the same way: LotteryHelper switches to ConfigHolder and Func, and DeviceInfo uses getServerDid. So I port this file to the new names and leave the logic alone. I keep the initializer body, the child-store wiring, the secret string, and the builder fields passed to KeyDeriver.

The real risk is the comment above the key derivation. The key depends on the secret and the salt, so if either input changes, values written under the old key cannot be decrypted. I still need to confirm that getInstallationUuid() returns the same bytes getSecureSalt() did. I also need to confirm that the shorter KeyDeriver constructor derives the same key as the old call with (byte) 0. If either differs, stored module config becomes unreadable. A test should write a value through a module store with the old key and read it back after the port. It should also check that every module store gets the manager's encryptor.